The account API has moved to new names: account-kind checks, trade-system type and futures accessors are now named differently. This screen still calls the old risk-check predicate, so it probably no longer builds. The expired-risk-assessment dialog before buy (1-21-4-1) and on 1-21-4-3 must keep working.

Right now both the 1-21-4-1 and 1-21-4-3 branches show the "风险测评过期" dialog when three things hold: the current account answers true to needsRiskCheck(), the data repository has function "1-21-4-27", and TradeAccountHelper.isCorpValid() is false. For 1-21-4-1, the comment says the method then returns without navigating. The account/session class is being moved to new names across the trade screens: getTradeSystem becomes getClientRight, isFutures becomes isFuturesTrade, and a session-level kind check becomes isStockTrade. On the account, the predicate that gates the risk check is probably now isStockTrade(). I'll switch both call sites to it and leave the other two conditions and the dialog code alone. I won't add a local wrapper that keeps the old name, because the other screens are moving to the new names directly and a wrapper would only leave the two naming schemes mixed.

I still need to look at whether any other caller in the project uses needsRiskCheck. I also want to confirm that isStockTrade() on the account means the same thing the old predicate did. If it doesn't, accounts that used to get the dialog could skip it. A test should check three cases: a stock-trade account with 1-21-4-27 enabled and an invalid assessment gets the dialog and doesn't navigate on buy; the same holds for 1-21-4-3; and a non-stock account, or one with a valid assessment, goes through as before.